In the paged lists, the code that moves the page window back after a "no more" response (status 10001) or a failed request is written out again at every site. That makes it easy for the copies to drift apart. Each screen should do this rollback through one shared, consistent step, with no change in behaviour.

In PdfCatalogActivity, the success callback for status 10001 and the onFailure callback both check whether startIndex still equals the startindex the request was made with. If it does, they subtract 10 from both startIndex and endIndex. The check matters because a newer request may already have moved the window, and then the stale response must not pull it back. The same block appears twice in this class, and the same pattern repeats in CanAnswerActivity, ExpertQuestionActivity, MyQuestionAnswerActivity, PdfSearchActivity and SearchQuestionActivity.

I'll add a private helper to each activity that takes the requested start and does the guarded decrement. A shared base class or utility would be an alternative, but the fields are per-activity state, and SearchQuestionActivity names them start and end. In SearchQuestionActivity the pattern == UP condition stays at the call sites. A test should pin down that the window rolls back only when it is unchanged since the request, and that the step is exactly 10 on both bounds.